The showcase screens pass their remembered state around under several different types. Depending on the screen it is `l0.e1_2`, `l0.MutableState`, `runtime.StateHolder`, `runtime.MutableValue`, or a `composer.MutableValue` that clashes with the `composer` parameter. The code is littered with casts between these types, and the icon button screen probably does not even compile.

I want every remembered flag, text, colour, variant and button-state holder on these screens, and in the helpers they call, to use Compose's standard `MutableState`. Then the screens build, read consistently, and stop relying on casts that could fail at runtime.

Today the screens obtain state from `q7.a_2.l3(...)`, `ScreenBuilders.rememberFlag`, or a composer `cache` call, then cast it to whichever holder type the next callee expects. `rememberFlag` returns `l0.e1_2`. `SettingsScreen` accepts `runtime.StateHolder` and casts both arguments to `l0.e1_2` before calling `a7.g_2.t`. The snackbar screen builds `l0.e1_2` values and recasts them to `runtime.MutableValue` for `DropdownMenuContent`. The text field screen uses `l0.MutableState`. `IconButtonScreen` declares its local as `composer.MutableValue`, and because a parameter named `composer` is in scope, that name probably does not resolve as a type at all.

The root cause is that one concept, a mutable observable value with `getValue` and `setValue`, is spread over several names whose relationship is unclear. Every boundary between them needs a cast that the compiler cannot check.

I'll settle on `androidx.compose.runtime.MutableState`, the public Compose interface. Every use here only reads or writes `value`, for example `shown.setValue(true)`, `close` setting false, and `state.getValue()` fed into `Button`. I could keep one of the unclear names and just fix the broken declaration, but that keeps the casts and spreads an odd type further. Instead, `rememberFlag` and `rememberText` will return `MutableState`. `SettingsScreen`, `buttonStyleScreen`'s `setterOf` function, `dialogTrigger`, `dialogButtons` and `close` will take it. The remaining casts collapse to a single cast at the point where the untyped `l3` or `cache` result arrives.

This needs matching changes elsewhere. `ScreenBuilders` changes its helper signatures. `DropdownMenuContent` switches its constructors and its internal casts from `runtime.MutableValue` to `MutableState` and drops that import. The time picker code in `NullChecks` updates its locals. `DemoComponents.readOnlyMenuItems` is called with `MutableState` casts, so its parameters presumably need to follow.

Several points still need a look:
- Whether `LayoutScreens.iconButtonScreen` accepts a `MutableState`.
- Whether the `ChipSamples` constructor's parameter type matches what `b0.g1_2.v0` returns, now that the `l0.e1_2` cast in `StatusLightScreen` goes away.
- Whether `a7.g_2.t` takes `MutableState` for its first two arguments.
- Whether `l0.z2_2`, created in the text field screen's cache, really implements `MutableState`. Otherwise the cast there fails at runtime instead of at compile time.
- Whether the objects `l3` produces from `SampleStateLambda` 0, 12, 13, 19 and 20 and from the `ENABLED` button-state lambda implement the interface, since the casts move to `MutableState`.

Callers of `SettingsScreen` also need checking, because its signature changes.

Verification starts with the whole project compiling, `IconButtonScreen` included. Behaviour should stay the same:
- A dialog trigger flips its flag to true, and `close` sets it back to false.
- The button style screen starts in `ButtonState.ENABLED`, and the setter produced by `setterOf` updates what `Button` renders.
- The snackbar demo receives the same colour and variant state objects it remembered, so dropdown choices reach the shown snackbar.
- The status light screen renders one on indicator and one off indicator.
- The text field keeps its text and focus across recomposition.